The main HUD and the screens built around it never come up in the build. The in-game HUD, the player menu, inventory, right-side notifications, education, quests, 7-day rewards, speed radar, pickaxe shop and arena are all absent. Only peripheral HUD pieces such as the ad banner, capture and car timer are registered, and a note defers the core HUD "once the HUD's closure is in the build". That is now the case. Players need these screens, and the HUD and menu must be able to open the shop and arena.

Today `HudBridges.create()` builds a list of bridge objects in a fixed order. It starts with the analytics and Firebase managers, then the P09 difficult-situation screens and documents, then a group of cr/hud extras (`GrandAdBanner`, `GrandCapture`, `GrandCarTimer` and more). The comment before that group says `GrandHud`, `GrandNewUserMenu`, `GrandRightNotification`, `GrandSpeedRadar` and `GrandPush` are held back until the HUD's closure is in the build, and that `GrandHud` must come first. That condition is now met, so the main HUD and its dependents can be registered.

Order matters. The other bridges probably call `GrandHud.getInstance()` in their constructors, so `GrandHud` has to be built before anything that reads it. I'll put the whole group at the very top of the list, ahead of even the analytics and Firebase managers. That is safer than inserting it where the old comment sits, after bridges that may already touch the HUD. The order inside the group is: `GrandHud`, the player menu, `GrandInventory`, `GrandRightNotification`, then education, quests and daily rewards, then `GrandSpeedRadar`, `GrandPickaxeShop` and `GrandArena`. The shop and arena go last because the HUD and menu open them. `GrandPush` stays out and now joins with the tablet, so I'll change the old comment to say only that.

I still need to check that none of the newly added classes reads `getInstance()` of a later bridge while it is being built, and that the later cr/hud extras don't register a second HUD. A test should build the bridge list, check that `GrandHud` is first, check that each class appears exactly once, and check that `GrandHud.getInstance()` is non-null once construction finishes.